Many preference and control fragments (test equipment list, date/time, reset, temperature unit, motion detection, device name and others) still implement the generic `app.core.AlertActionListener` callback. They should implement the MQTT messaging-protocol receiver callback instead, so every screen that handles device replies uses one consistent contract.

Right now TestEquipListFragment extends BaseFragment and implements AlertActionListener from app.core, next to ScheduleTaskListener and TestEquipCallbacks. The same pattern repeats across the thermostat preference screens, the AC controller screens and the reconfig screens. The callback these fragments depend on belongs with the messaging-protocol handling, which lives under com.brinono.smart.app.core.callbacks as IMqttMessagingProtocolReceiver. I'm swapping the import and the implemented interface in each fragment rather than leaving an alias in app.core. An alias would keep two names for one contract alive.

Nothing else in the class header changes. The other interfaces and BaseFragment stay as they are. What still needs a look is whether IMqttMessagingProtocolReceiver declares the same method signatures that these fragments already override. If it doesn't, the override bodies need renaming too. I also need to check any code that registers these fragments as listeners, since it may expect the old type. A compile across all modules is the main check. A test should confirm that a device reply still reaches the fragment's handler.